The generated binding classes for the feed post layouts, such as the paper teaser, news header, moving-stock header and list item, depend on a homegrown binding package for their interface and for looking up child views. We want them to rely on the standard AndroidX view binding library instead. Callers and tooling that expect standard view binding types should work with these classes, and the private helper should no longer be needed.

Right now each binding class, FeedPostPaperTeaserBinding among them, implements binding.Binding. Its bind method calls binding.ViewFinder.findChildViewById for each id in a fixed order. Inside the labelled missingId block, it breaks out on the first null lookup so the exception that follows can report that id. In the paper teaser the search order is duration, subtitle, title, and the root cast to ConstraintLayout happens between duration and subtitle. The cleanest move is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings. The lookup call keeps the same shape and the same generic return. I am not rewriting the lookups as plain rootView.findViewById. That would hand-edit many files and drift away from what the standard library gives us.

The control flow, the search order and the missing-id reporting must stay exactly as they are. Only the imports, the implements clause and the helper calls change. I still need to check that the ViewBinding interface's getRoot contract matches the one in the old Binding interface. The build also has to declare the viewbinding dependency. The same swap has to happen in every other feed binding, including the news header, moving-stock header, moving-stock list item and post list item, and any users of the old package need checking. A test should bind each layout and confirm that a missing view still throws with the same first-missing id.